The bet screen tests each lay out RecyclerViews by hand, with their own sizes and their own helpers. The panna delete test, the bazar market tiles and the starline tests all repeat this, and StarlineTest keeps private copies of row and confirm logic. The tests should share one set of helpers so that list rows and the confirm step work the same way everywhere and are easier to maintain.

PannaGamesTest extends BetScreenBase. In the delete test it measures the recycler at 480 by 2000 exactly, lays it out, and clicks getChildAt(1)'s delete button. It then counts entries with rows(screen, R.id.recycler). SangamBazarTest does the same with its own 1080 by 2000 layout and findViewHolderForAdapterPosition. StarlineTest has its own row and confirmBet on top of AppTest. Each copy picks different dimensions, and "rows" means a count here but will mean row text elsewhere. I'm moving all of this into a shared BetScreenTest in the app package. It gets row(list, position), which lays out at 1080 by 4000 and returns getChildAt(position), plus rowCount, which reads the adapter's item count, and a confirm helper. The base class for these tests then becomes BetScreenTest.

In this file the delete step becomes a click on row(recycler, 1)'s delete button, followed by rowCount. That lets me drop the RecyclerView import. The View import is still used elsewhere in the file. The shared row uses getChildAt, not the view holder lookup. That matches child position to adapter position only while every row fits and nothing is scrolled, and the 4000 height is there to cover that. Probably BetScreenBase goes away once every subclass has moved. The test should still show the total going from 30 to 10 and one entry left after the delete, before it submits.